The exception classes have moved from the old `errors` package to `app.error`, and the logger's tagged-message method has been renamed. Until this touch-listener catches up with both, it won't compile against the current logging and error APIs. It needs to follow them so the build works again.

ScrollTouchListener still imports AppException and AppRuntimeException from `errors`. That package is being retired in favour of `app.error`. In onTouchEvent it calls logger.logHtml with a tag and a start message. The method on AppLogger that takes a tag plus a message is now logTagged, and other callers across the project are switching to it. So the fix here is mechanical. I swap the two imports for `app.error` and call logTagged with the same tag and text. I'm not introducing a local wrapper or an alias in the old package, because every other file is making the same direct switch and a shim would only keep the dead names around.

The behaviour around the call stays as it is. Logging is still turned off before the start message is written, and it is restored from wasEnabled in the finally block. Whether logTagged writes anything while the logger is disabled depends on AppLogger, and I should look at that rather than assume. No logic changes here, so the real check is that the project compiles. I should also grep for any remaining `errors.` imports or logHtml calls in files I haven't touched yet.